The current-affairs menu activity, and several sibling screens, are written against opaque single-letter classes and methods such as j_2, b_2, B(...) and x().m(true). Nobody can tell what they do without digging. The screens should read as ordinary AndroidX activities that use the standard appcompat and image-loading APIs, so the code can be maintained, searched and upgraded. Behaviour must not change: toolbar setup, banner loading and the click handlers should all work as they do today.

Today TypeOfCurrentAf extends j_2 and calls B(toolbar) right after looking up the toolbar following setContentView. The comment says that uses the toolbar as the action bar, which matches AppCompatActivity.setSupportActionBar. The banner line chains b_2.c(this).h(this).n(url).w(topQuestions), and the comment says it loads an image into the view. That is Glide's with/load/into shape. The sibling screens follow the same pattern, and Otpverifier also wraps what are plainly Volley StringRequest, Response listeners and VolleyError. So the cryptic names are the library types themselves, and the real need is to name them. I don't need a wrapper layer. Wrapping would just add another indirection over APIs everyone already knows.

The mapping I'm assuming is j_2 to AppCompatActivity, B to setSupportActionBar, b_2 to Glide, and n/w to load/into. In the siblings, x().m(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm collapsing Glide's c(...).h(this) pair into a single Glide.with(TypeOfCurrentAf.this). That keeps the same activity-scoped lifecycle, though it's worth checking that the intermediate call adds nothing beyond that. The static topic field, the URL and the listeners stay as they are. Other activities that still use these names need the same treatment, and a build should confirm that no references to the old names remain. A smoke test should show that the toolbar acts as the action bar, the top-questions banner loads, and tapping it still opens the expected screen.